In WizardState's hashCode, the local variable that holds the scan result is named after its type rather than the field it copies. This makes the method harder to read next to the others. Rename it to match the field it reads, and keep the hash values exactly as they are.

Right now hashCode copies this.result into a local called scanEvent. It then null-checks that local and folds its hash into the running value, along with checks, verdict and timedOut. The type-based name hides that this is the result field. That matters because the same chain also reads step, vendorId and waitUntilMs, and waitUntilMs is already copied into a local named after its field. Naming the copy result makes both null-guarded copies follow one rule and makes it obvious which field feeds that term.

This is a rename only. The arithmetic, the multipliers of 31, the order of terms and the null case that contributes 0 all stay the same, so hash values don't change. Nothing outside the method uses the local, so nothing else needs editing. A test should pin the behaviour: equal states hash equally, a null result still hashes without throwing, and a known state keeps the hash it had before.